The Hilt base class for the WelneVex prediction fragment refers to its helpers through unclear short names such as y50.e_2, a60.b_2, a60.c_2, a60.d_2, x50.a_2 and x0_2. It also imports BaseViewModel from base rather than ui.base, where the sibling base classes get it. That makes the class hard to read and out of step with the profile and statistics base fragments, which already use the real Hilt, Dagger and lifecycle types. Please bring this class in line with them so its dependencies are plain to read. Its attach, inflation, injection and view-model-factory behaviour must stay exactly as it is.

Today WelneVexBaseFragment implements a60.b_2<Object> and keeps its component manager in a volatile y50.e_2 field, built lazily under componentLock with double-checked locking. On the first attach it wraps the context with y50.e_2.b and injects. A later attach is checked through a60.c_2.c, which passes only if y50.e_2.d of the existing wrapper is the same activity. S0 builds its inflater from y50.e_2.c. injectFragment casts through a60.d_2.a. The factory getter v returns x50.a_2.c(this) and falls back to super.v() when that is null. Every one of these names is unclear at the point of use, so a reader has to guess which manager, precondition or cast helper is meant.

The sibling classes already answer that question. BaseProfileFragment and BaseProfileUpdateDialog have moved from e_2 and a60.* to FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and, probably, UnsafeCasts, with the same method calls b, c and d. BaseHiltFragment uses DefaultViewModelFactories and ViewModelProvider. Those classes also import BaseViewModel from ui.base. The base.BaseViewModel import here is the odd one out and probably needs to point at ui.base as well, so that the VM bound agrees with BaseViewStubFragment.

My plan is a pure reference swap with no change in behaviour. y50.e_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager. a60.b_2 becomes GeneratedComponentManager, a60.c_2 becomes dagger.hilt.internal.Preconditions, and a60.d_2 becomes dagger.hilt.internal.UnsafeCasts. x50.a_2 becomes DefaultViewModelFactories, and the x0_2 import becomes androidx.lifecycle.ViewModelProvider. The method names F, F0, S0, s and v stay as they are, and so do the static calls b, c, d and a and the nested factory type b_2. Renaming those would ripple into BaseViewStubFragment and the rest of the hierarchy, which is more than this task asks for. I also reword the comments that name y50.e_2 so they keep matching the code.

I could add imports, as BaseHiltFragment does, but I am using fully qualified names in the body instead. This mirrors how the profile base classes write GeneratedComponentManager and Preconditions inline. It also avoids a Preconditions clash: BaseHiltFragment imports dagger.internal.Preconditions while this class needs the dagger.hilt.internal one. Spelling it out keeps the choice explicit. The cost is long lines, which I accept for consistency with the profile files.

The edge cases are the behaviours that must carry over unchanged. The contextWrapper null check must still gate both the wrapping and the single injectFragment call, so a second attach neither re-wraps nor re-injects. The attach check must still accept a null wrapper or the same activity, and reject a different activity with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". createComponentManager must still run at most once, inside the lock. v must still fall back to super.v() when the factory is null. The injector cast to WelneVexFragmentInjector and WelneVexFragment also stays as it is.

A test should first show that the module compiles against the new type names, meaning the qualified names resolve and ViewModelProvider.b_2 exists. Beyond that it should pin down four things: a second attach to the same activity does not inject again, an attach to a different activity fails the precondition with that message, getComponentManager returns the same instance on repeated calls, and v falls back to super.v() when no Hilt factory is available. Any other subclasses or files that still use the old short names need a look in the same pass.